When this recipe procedure runs, it copies each input slot from 0 to 7 into an output slot ten places higher, from 10 to 17. If an output slot already holds something, for example an earlier result the player never took out, that item is overwritten and lost. Players lose items just by using the recipe again.

Whatever was in an output slot should go back to the player before the new stack replaces it. The sibling recipe procedures have the same problem and need the same behaviour, so the recipes act alike.

Each of the eight branches in this procedure follows the same steps. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack from input slot n and sets the copy's count to getAmountInGUISlot(entity, n). It then calls set on slot n + 10 and calls broadcastChanges. The comment next to the first branch says outright that whatever was in the target slot is replaced, not merged. Nothing reads the old contents of slots 10 to 17 before set runs, so any stack still sitting there just disappears.

The fix has to read the old contents before set overwrites them. In each branch, right before the set call, I will take the current item from the target slot and hand a copy of it to _player.getInventory().placeItemBackInInventory. I pass a copy because that helper probably shrinks or changes the stack it is given. The slot is overwritten right afterwards anyway, and I don't want the same stack object shared between the slot and the inventory for that moment. The order matters: the old item has to be taken before set, because afterwards it is gone.

There are other ways to do this. I could merge the new stack into the old one when the items match. I could skip the copy when the slot is occupied. I could refuse to run until slots 10 to 17 are empty. Merging brings in stack limits and item-matching rules. Skipping or refusing would change when the recipe produces output at all. Returning the old item keeps the existing replace behaviour that the comments describe and only removes the loss. placeItemBackInInventory also probably handles a full inventory by dropping what doesn't fit near the player, which is better than writing my own overflow logic. I still need to confirm that in the version of the game this mod is built against.

Edge cases: when the target slot is empty, the call gets an empty copy, and I expect the helper to do nothing with it. That needs a quick check so empty slots don't cause odd side effects. When the player's inventory is full, the item should end up in the world rather than vanish. All of this runs inside the existing Player and MenuAccessor check, so _player is always a real player with an inventory. The broadcastChanges call stays after set, so the client still sees the new output, and the inventory change should sync along with it.

The same copy-then-set pattern for slots 10 to 17 appears in the sibling procedures, such as ShuiHuGu5GuFang1Procedure, ErZhuanTongPiGuZhiZuoProcedure and HuYaoGuGuFang2Procedure, and probably in more of them. Each one needs the same return step before its set call, whether that code uses _ma, _menu or _menuAccess, or slot ids held in a variable. I will go through every procedure that writes into those output slots, not just this one.

A test should start with a known item in, say, slot 12 and a different stack in slot 2, then run the procedure. It should check two things. First, the player's inventory gained the old slot 12 item at its original count. Second, slot 12 now holds a copy of slot 2's item with the count from getAmountInGUISlot(entity, 2). A second case should fill the player's inventory and check the displaced item is dropped, not deleted. A third should run with empty output slots and check that the player's inventory is unchanged.